The note editor misbehaves in a few ways. When a note is saved with the title field left blank, it is stored with an empty-string title instead of no title. Text blocks get mixed up as the list scrolls: typing in one block can overwrite the text of a different block that used the same row earlier. Pressing delete at the start of a text block that directly follows another text block can wipe the whole editor list. Saving should also go through the project's current file-copy helper. Notes should save exactly what the user typed.

The core bug is in the adapter's bind for TextHolder. Every bind calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes into the item captured at that bind. Watchers are never removed, so a recycled EditText collects watchers from every block it has shown. The next setText(item.content) fires all of them and copies the new block's text into older items, and later typing does the same. I will keep the current watcher in editText.tag and remove it before setText. The order matters: if I removed it after setText, the old watcher would still copy the new content into the previous item. Another option is to wire the watcher once in the holder and point it at the current position. That needs a bigger restructure, and the tag approach keeps the existing closure over item. The key listener uses setOnKeyListener, which replaces the old one, so it has no such buildup.

In the delete-at-start path, listData is built and then passed to submitList. When two text blocks sit next to each other, nothing lies between them to remove, and listData probably comes out empty. Submitting that clears the whole editor. Returning early when listData is empty leaves the list alone. I should check how listData is built to confirm empty is the only bad case.

On save, the title is taken raw from bind.title, so a blank field becomes "" rather than null. ifEmpty { null } fixes that, and anything that falls back on a null title will then work. The image-copy call moves to FileUtils.copy(content, outPath). I need to confirm that this project's helper has that name and accepts two path strings. Tests should cover the following: scrolling and recycling several text blocks keeps each block's content; delete between two adjacent text blocks leaves the list as it was; a blank title saves as null.